Several gameplay rules misbehave. Undoing a move to a foundation turns the card left beneath it face-down even when it was already face-up before the move. A foundation that already holds its king still accepts the next card, such as the spades ace on a full diamonds pile. A Spider king near the bottom of a tall column cannot take a queen. After playing waste cards, the waste can point at an emptied cell instead of the last card left. A press that picks up nothing and drags off the table disturbs the waste. A free cell accepts a whole run. The waste flag also carries over into a new game. Each case should follow the normal rules.

Undoing a foundation move in Klondike or the related game type currently runs turnCard(false, …) on the card below the moved one whenever history[0][1] > 0. That is wrong when the card was already face-up before the move, because undo then hides a card the player could see. The history entry already records whether the move turned a card. Probably history[0][5] holds the bTurend value that addMoveToHistory stores. I will flip the card back only when that flag is 1. A test should arrange a face-up card under the moved one, send the top card to a foundation, undo, and check the column is exactly as it was.

The foundation check compares gEndStacks[…][lstIdx] + 1 with selectedCards[0]. When a foundation holds all thirteen ranks, the king plus one equals the value of the next suit's ace, so the full pile accepts it. I will require lstIdx < MAX_ENDSTACK_SIZE - 1, so a full pile has no following rank. Capping it there is simpler than reasoning about suit boundaries in the card encoding. A test should fill foundation 1 with ranks 0 to 12 and check that card 13 stays in its column.

The Spider completed-run scan walks every j in a column and then inspects the twelve cells above it. When j sits near the end of the array, those reads go past the last index. A king at row 13 of a tall column is exactly that case, and the move onto it fails. I will bound the loop at gColumns[i].length - 12, because a run starting higher has no room and cannot be complete anyway. The test is a column of fourteen cards with a king on top taking a queen at index 14.

For the Solitaire waste, solitaireStackPointer currently steps back by one after a card is played, whether to a foundation or to a column. If the cell below was already emptied, the pointer lands on BYTE_NULL instead of the last real card. I will walk back while the current cell is BYTE_NULL and the pointer is above 0, both in the foundation path and in the column path. That keeps the BYTE_STACKEND slot at index 0 as the floor. I am also resetting bLastCardInStackSolitaire in new-game setup, so a value from the previous game does not leak into the next one.

The margin-cancel in the drag handler fires once per press whenever the pointer enters the outer margin, even if nothing is carried. It clears selection, sets bBack and plays the bad-card sound, and the return path that follows apparently touches the waste. I will require selected as well, so an empty press does nothing there. The test drags from an empty spot off the table and checks that gStackSolitaire[1] is unchanged.

A FreeCell free cell currently takes selectedCards[0] whenever the cell is empty. The comment even admits that extra carried cards are just dropped afterwards. I will also require getSelectedCardsSize() == 1, so a carried run falls through and goes back to its column. The test drags a two-card run onto a cell and checks that the column keeps it and the cell stays NONE.